Logging in the Tencent login listener and many other classes goes through an unclearly named helper, b.e, inside the charting library's package. It says nothing about what it does, and it ties the app's debug output to a third-party chart library. All logging should go through one helper that the app owns, with the same messages as today and no change to login behaviour.

Right now BaseUiListener logs every callback through b.e, imported from the charting library's package. It does this for a null response, an empty JSONObject, success, doComplete, onError and onCancel. The same call is spread across the Weibo and WeChat login handlers, the adapters, the BLE scan timeout and the blow-level listener. Some call it through the import and some through the fully qualified name. The problem is ownership. The app's logging hangs off an unclearly named class in a library that only exists for charts, so the tag and level can't be controlled in one place. I'll send each call to a logInfo method on the app's common AppUtils class. I still need to check that logInfo exists and takes a String. A file-local Log.d would be quicker, but it would scatter tags and leave the next cleanup with the same job.

The message strings stay exactly as they are, and so does the control flow. Null returns early, an empty JSON object returns early, and a non-empty JSONObject reaches doComplete. The unchecked cast to JSONObject is also left as it is. Every file that uses b.e has to change together, so I'll search the whole project for both the import and the fully qualified form. A test should confirm that onComplete with null, with an empty JSONObject and with a non-empty one still invokes doComplete only in the last case.